The UI tests each carry their own "wait until the app reaches a state" loop. The copies differ: some return false, some give up silently after about 10 s, and some need a follow-up assert to catch the failure. We want one shared wait that fails with a named description when its time limit passes. Tests should read uniformly, and a timeout should say what never happened.

In LinkPhone, `until(BooleanSupplier, long)` polls the condition. It calls `app.settle(100)` between checks and returns false once `System.currentTimeMillis()` passes the deadline. The caller then wraps it in `assertTrue("a connected page", ...)` with 20000 ms. Other test classes have their own copies: FenceTest, CloudDeviceTest and CloudAccountTest loop up to 50 times with `settle(200)` and never fail. Because of that, some tests follow a wait with a redundant assert of the same condition.

The fix is to move the wait onto the driver as `app.until(description, condition, millis)`. It throws with the description on timeout, so each call site states what it is waiting for and how long to wait. Here I drop the local helper and its `BooleanSupplier` import. The connected-page wait keeps its 20000 ms budget. I also drop the `assertTrue` import, since the driver now raises the failure. Elsewhere the trailing duplicate asserts can go. The driver's implementation needs checking: it should still advance the looper while it polls, and its failure message should include the description. A test that makes the connection never succeed should time out with "a connected page" in the message.